The button click and back-key handlers in the third window class are hard to read. Their indentation mixes tabs and spaces and the braces are out of place. The key handler also carries a pointless read-and-write-back of the block flag. The behaviour is correct, but the messy layout and the no-op step make it easy to misread what these handlers do. I want the two handlers tidied to consistent formatting, with the no-op removed. What users see must stay exactly the same: the same empty-input check, the same clipboard text and prompts, and the same back-key navigation to 窗口1.

Right now 按钮1$被单击 checks whether 编辑框1.内容() equals "". If it does, it shows "请输入内容". Otherwise it builds "{uin:0,nick:" plus the input in a local variable and appends ",who:1}" inside the call to 置剪贴板文本, then shows "生成并复制成功". 窗口3$按下某键 reads 屏蔽.get() into a local called constant. On keyCode 4 it runs the TV-off effect and switches to the form looked up as "窗口1", and then, whatever the key code, it sets 屏蔽 back to the value it just read. The indentation throughout is a mix of tabs and spaces, and one opening brace sits on its own line.

The get-then-set on 屏蔽 writes back the value it read, so it changes nothing. Dropping it keeps behaviour the same, provided BooleanReferenceParameter's get and set have no side effects. That is probably the case, but it is worth a quick look at that class. In the click handler I can fold the split concatenation into one expression passed straight to 置剪贴板文本. The resulting string is identical. I'll keep the comments: the one noting that whitespace-only input is still accepted, the example output, and the note that "窗口1" must match the form name exactly. I'm not changing the equals("") check to a trim-based check. That would change behaviour, and this is a tidy-up only.

Nothing outside this file needs to change. A test, or a manual check, should confirm three things. Empty input still gives the prompt. Typing abc copies {uin:0,nick:abc,who:1} and shows the success prompt. Input made only of spaces is still accepted. For the back key, code 4 should still trigger the effect and the switch to 窗口1, other key codes should do nothing, and the block flag should keep whatever value it had on entry.